The suppliers window (Lieferanten) has two problems. When it is opened on its own, for example from the button bar, pressing the OK button fails, because no caller is waiting for the chosen supplier. The supplier list also shows the town before the postal code. The OK button should simply hide the window when there is no caller, and the list should show the postal code before the town, as an address reads.

jButton4ActionPerformed calls sender.Datas("lieferant", aktuellelienr) and then hides the frame. sender is probably set only when another form asks this window to pick a supplier. Opened standalone, sender is null, so the call throws and setVisible(false) is never reached. The related frames ue4rzte and Zuchtverein handle the same case with a null guard before notifying sender, so I use the same pattern here. I do not add a separate "standalone" mode. Skipping the callback still hides the window. When a sender exists, it gets the same call with aktuellelienr as before. This class may have other direct sender.Datas calls, such as a double click on TB_lieferanten, and those still need a look.

For the column order, both the initial query and the search query build the column list of TD_lieferanten, so both must swap A.ort and A.plz. The ORDER BY in the initial query stays name, straße, ort, plz, so sorting does not change. If the table headers are set elsewhere, they must match the new order. A test should open the frame without a sender, press OK, and confirm that it hides without an exception. It should also check that the list shows the postal code before the town, both at startup and after a search.